In the tab switcher dialog, the "delete all" button wipes every open tab the moment it is tapped, with no chance to back out. The tab list in the still-open dialog is not refreshed afterwards either, so it goes on showing tabs that no longer exist. Please ask for confirmation first. After the user confirms, show the single fresh blank tab in the list. The "add new tab" button should keep working as it does now. Separately, revenue from the exit-dialog native ad is never reported. It should be reported the same way as our other native ads.

Right now the imgDelete handler in the tab dialog does everything at once. It removes each tab's WebView from webViewContainer and destroys it, clears tabs, sets currentTabIndex to 0 and calls openUrlInNewTab(""), which loadUrlInView turns into about:blank. It then makes that view visible, focuses it, and sets urlInput and the reload button to about:blank. Nothing asks the user first, and the handler never touches tabPreviews or tabsAdapter. The RecyclerView in the open dialog therefore keeps showing the old previews, and tapping one of them could point DashboardCallback at an index that is gone.

I'm moving the delete-all behaviour into its own listener class. Inside it, a confirmation prompt comes first and the same teardown runs only on a positive answer. After the teardown it rebuilds the preview list, probably via refreshTabPreviews, since tabsAdapter is kept for exactly that. The dialog stays open. An anonymous class inside this already very long dialog setup would have grown even larger once a second dialog was nested in it, which is why I'm pulling it out. The add-new-tab handler goes into a separate class as well, taking myDialog so it can dismiss it. Its behaviour stays the same: open a blank tab, switch to index tabs.size() - 1, and close the dialog. The class names the new listeners end up with are unclear in intent, so the comments at the call sites describe what each one does.

For the exit ad, the current OnPaidEventListener has an empty onPaidEvent, so that ad's revenue is dropped. The new listener should report the AdValue under the tag "native", matching the other native ads. I still need to check which helper those ads go through and call the same one, rather than writing a separate reporting path.

Some edge cases. Cancelling the confirmation must leave tabs, currentTabIndex and every WebView untouched. Confirming with only one tab open should still leave exactly one blank tab. The delete listener runs after possible user delay, so it should hold the activity reference it needs and not rely on stale locals. Tests should check four things. Cancel changes nothing. Confirm leaves one tab at index 0, showing about:blank, with the list showing one entry and the dialog still visible. Add-new-tab makes the last tab current and dismisses the dialog. A paid event on the exit ad produces one report tagged "native".